When SSLSocketClient.sendBinaryData writes its first array and then hits an IOException on a later one, it still returns true. The caller is told the send worked even though the data only partly arrived. A failed or partial send has to come back as false so it can be handled.

Right now sendBinaryData starts with sendSucces as false and sets it to true once any array has been written. If a later write throws IOException, the catch block logs the error, sets available to false and calls close(), but it never resets the flag. So a send that breaks partway still reports success, and the comment above the flag even describes this as intended. The simplest fix is to set sendSucces back to false inside that catch block. Null handling stays as it is: a null list or null element still throws NullPointerException, which is not caught here. The all-empty and null-out cases already return false.

I'll update the comment so it describes the new outcome. A test should connect to a receiver that ends the connection after an unreadable first packet. It then sends that packet followed by a large second array, so the write fails after the first array has gone out, and asserts that the result is false.